The reenroll phrase screen no longer compiles against the project's current component, binding, presenter and audio controller APIs. It still relies on the old component type, the raw arguments field, the binding's root field, and presenter and audio method names that have since changed. The screen must build again and keep its behaviour: audio plays only while it is resumed, and back handling still works.

Right now ReenrollPhraseFragment types VVApplication.component as PresenterComponent and reads mArguments directly. It returns binding.rootLayout, starts and stops audio through audioController.start and stop, and answers isLocked with presenter.isLocked. Those names don't match the current APIs any more. The application component is now AppComponent2, which probably still offers getUnlockPhrasePresenterFactory. Bindings expose their root through getRoot(). Arguments come from getArguments(). The audio controller's lifecycle is createPlayer and release, and the presenter's back check is handleBack. ChoosePhraseFragment needs the same updates, and since this fragment borrows its static getPhraseManager, the two should move together.

I'll make the change by renaming at the call sites and not by adding compatibility shims, so the fragments follow the real API. The order stays as it is: the player is created after super.onResume, and it is released before fullscreen is turned off in onPause. Because of that, audio still runs only while the fragment is resumed. isLocked still assumes the presenter exists, which holds only after onCreateView has run. This is a rename and doesn't change that. A test should check three things. The player is created on resume and released on pause. The view returned is the binding's root. isLocked reflects what handleBack returns.